The coroutine steps for the input dialog, starting with the one that applies a maximum length to the text field, carry their debug metadata through an unclearly named annotation, d4.e_2. Anyone reading or tooling around these classes has trouble recognising it. The steps should use Kotlin's standard debug-metadata annotation so they read consistently with the rest of the codebase.

This class is the coroutine step behind InputDialog's setMaxLength. It applies the length limit through a0_2.U, and ClickHandler passes 8 for tag names. The step is tagged with d4.e_2, which takes the usual c, f, l and m fields, but the name says nothing about what it is. The other dialog steps (setInitialInput, setHint, setDropDownData, setNegativeAsImportant, the title and button actions, the criteria editor) all get the same treatment. So I'm doing it uniformly here: import kotlin.coroutines.jvm.internal.DebugMetadata and put it in place of d4.e_2, keeping the arguments as they are.

I'm only changing the annotation in this file. The step's behaviour, its use of a0_2.U, and the other unclear references, such as the p_2 interface and the base class, stay as they are for now. Some sibling files also switch the scope cast from e0_2 to CoroutineScope. I should check whether this file has a similar cast that needs the same change. There's no runtime behaviour to test. The main check is that everything compiles and the metadata values stay identical.